Several callback classes for the dictionary, translation and grammar-check screens still use meaningless names like `i`, `i2`, `booleanValue2`, and a dictionary callback's tries button is held in a variable called `grammarButtonView`. This makes the code hard to read and easy to misread. Rename these locals and parameters to say what they hold, with no change in behaviour.

In `DictionaryCallbacks` the constructor takes an `int i` that is stored as `kind` and picks the branch in the switch. In branch 2 the tries button from `getBinding().btnTries` is a `TriesButtonView`, but the local is named `grammarButtonView`. Someone reading it could think it is the grammar button, or confuse it with the real `GrammarButtonView` locals in the translation handler. I am renaming the parameter to `kind` and the local to `triesButton`. The enabled state, the "please wait" and "search" titles, and the breaks stay exactly as they are.

The same cleanup covers the sibling classes. `TranslationInputHandler` gets `id`, `recording` and `loading`, and its redundant `i2` copy goes away so it switches on `this.id` directly. `DictionaryActions` gets `kind`, `activity`, `toastAction` and `storeContext`. `GrammarCheckViewActions` gets `variant`, `loading`, `text` and `recording`. Since only identifiers change, existing behaviour tests should pass as they are. A test worth keeping checks that the tries button is disabled and shows the please-wait title while loading, then re-enables with the search title.